The verification commands have no common way to report user-facing messages of the Prvg facility. Each command would have to fetch that message bundle on its own. The commands need one shared bundle so their messages come from the same catalog and stay consistent.

Today VerificationCommand extends Command and holds only the argument and environment arrays, m_args and m_env. It gives subclasses no access to localized messages. VerificationUtil already offers getMessageBundle, so commands could each call it with "Prvg". That would scatter the same lookup across every command and probably build the bundle many times. I'd rather put one protected static field on the base class, initialized once when the class loads. Every subclass then reads s_gMsgBundle directly.

A static initializer runs at class load, so if getMessageBundle throws for "Prvg", it fails early. I need to check how VerificationUtil behaves when the facility is missing. The MessageBundle import from oracle.ops.mgmt.nls is the only other edit this file needs. A test should confirm that a subclass sees a non-null bundle and can resolve a known Prvg message.